The item element classes in the darkness dimension mod hold their registered item instance in a static field called `block`. That applies to the axe, pickaxe, shovel, hoe, sword, igniter and ingot. The name is misleading, because the field holds an Item and not a Block. Anyone reading `DarknessSwordItem.block` or `new ItemStack(DarknessIngotItem.block, 1)` has to stop and work out what is meant. The item classes should expose this field as `item`. Every reference in the mod and its tests should use the new name, and behaviour should not change.

Today each item element class keeps its registered instance in a static field named `block`. The test class reads `DarknessAxeItem.block`, `DarknessPickaxeItem.block`, `DarknessShovelItem.block`, `DarknessHoeItem.block` and `DarknessSwordItem.block` in the tier checks. `hit` builds an ItemStack from `DarknessSwordItem.block` and calls `func_77644_a` on it. `ignite` does the same with `DarknessDimensionItem.block`. In the ore block, the drop fallback returns `new ItemStack(DarknessIngotItem.block, 1)` when the loot table yields nothing. That reads as if a block were being dropped, yet the ore's own Javadoc says the fallback is the ingot item and not the ore itself.

The cause is naming. The item element classes probably share a naming pattern with the block element classes, so an item ended up in a field called `block`. Block classes such as `DarkDirtBlock.block` and `DarknessOreBlock.block` really do hold blocks, and they keep their name. This makes the rename a split by kind, not a blanket rename.

One option is to keep `block` and add an alias `item` that points to the same object. I'd rather not. Two names for the same static invite drift and leave the confusing one in use. A clean rename lets the compiler find every stale reference. This is a rename and nothing more. Registration, the tier values and the sword and igniter logic stay as they are.

The rename has to reach every item element class and every reader, and much of that is in files I have not gone through yet. That includes each item class's own declaration and wherever it is assigned at registration, any recipes or creative tab icons built from Java, and other elements that reference items. The ore's fallback and its Javadoc need to say `DarknessIngotItem.item`. In this test file the `main`-style listing needs updating, along with `hit`, `ignite`, `darknessToolsHaveTheirTiers` and `darknessSwordBlindsOnlyTheEntityItHits`. The casts to AxeItem, PickaxeItem, ShovelItem and HoeItem stay because the field type does not change. A compile of the whole project is the real check that nothing still uses `.block` on an item class. I should also grep for `Item.block` in comments and strings, because the ore Javadoc shows that such references appear in prose too.

Edge case: `.block` on a class whose name ends in Block must stay. `DarknessOreBlockBlock.block` is one, and its name could easily be mistaken for an item during a search-and-replace. I'll restrict the rename to classes whose name ends in Item.

The existing tests already pin the behaviour, and they should pass unchanged apart from the field name. Tools report "axe 250 15.0 0.0 2 14" and the hoe reports 6.0. The sword reports "darkness_sword 250 6.0 7.0 2 14" and a hit gives "1 true false", meaning the target is blinded and the attacker is not. The igniter result and the ore drops follow the same path as before. If any expected string shifts, the rename has touched something beyond naming.